Several layout spots in the native view wrapper build measure specs from the bare number 1073741824 instead of naming the mode it stands for. A reader has to know that this value is the exact-size mode to see that each view is forced to its frame. I want these calls to read as what they mean, with no change in behavior, so the sizing logic is easy to check and maintain. This is part of a wider pass that removes such raw numbers.

Right now NativeViewWrapper measures views in three places with View.MeasureSpec.makeMeasureSpec and a literal 1073741824 as the mode. The first is where a view is fitted to a new frame from layoutSize. The second is the helper that measures with w and h and lays out from the margins or the current left and top. The third is where an incoming view is fitted to the current frame from ls. That literal is the value of View.MeasureSpec.EXACTLY, so every call already measures exactly to the given width and height. The problem is only that the intent is hidden behind a magic number. Someone reading it might take it for a size, or wonder whether AT_MOST was meant.

I'll swap each literal for View.MeasureSpec.EXACTLY. That compiles to the same value, so measurement, the following layout calls and the PositionLayoutParams setup all stay as they are. I'm not routing these through a new helper that wraps makeMeasureSpec. The three calls are short, and a named constant already says everything a helper would. It's the same kind of cleanup I'm doing elsewhere: View.INVISIBLE in place of 4, Integer.MIN_VALUE and Int.MIN_VALUE in place of the raw minimum, and Integer.MAX_VALUE for the camera distance. I should search the rest of this file for any other place where 1073741824 or a similar bare number is used as a spec mode.

No edge case changes, since the value is identical. A test that measures a wrapped view after a frame change and checks that getMeasuredWidth and getMeasuredHeight equal the frame size would pin the exact-measure behavior against any future slip to another mode.